Five places in the app (BuyActivity, JoinActivity and three list adapters) each build and send a WeChat pay request by hand. They set the app id, prepay id and extData separately every time. When they drift apart, payments can come back mislabelled or go unhandled in the result screen. One consistent way to start a WeChat payment is wanted.

In BuyActivity's handler, a successful message (what == 1) creates a PayReq and fills appId, prepayId (from msg.obj) and extData "order". It then calls msgApi.sendReq and finishes. JoinActivity does the same with "partake". MyOrderAdapter and the two pindan adapters do it with bean.IDKEY and a PayReq they already have. MyOrderAdapter even uses a different app id string, "WX_APP_ID_PLACEHOLDER", which is easy to miss when each site sets the fields itself. The extData tag is the part that matters most. WXPayEntryActivity's response handling probably relies on it to tell order, pindan and partake payments apart.

I'll put a static helper on WXPayEntryActivity, next to where the response is handled. It takes the api, the request, the app id, the prepay id and the tag, and documents the allowed tag values. Callers keep passing their own PayReq, since the adapters hold one already, and their own app id string. So behaviour stays the same, including MyOrderAdapter's different id. BuyActivity still calls finish() after sending. A test should check that the helper sets all three fields and calls sendReq exactly once.